Several parameter names on the config-server API mislead anyone reading the code or the interface. CreateServerDef takes a `pos` argument, but the value is really the server definition's name, which is sent as the "n" attribute. Both GetUserLicenses overloads take `bit_1` and `bit_2`, but those values are the block begin and block count sent as "bb" and "bc". The parameters, their Javadoc and the entry logging should use names that say what the values mean, with no change to behaviour or to the request that goes to the server.

Right now CreateServerDef(String sessionID, String pos) opens the command, writes the session ID, and sends `pos` as the "n" attribute without changing it. The Javadoc and the comment beside the attribute call also say `pos`, and the FINE entry log passes it in the argument array. The name says position, but the attribute it fills is "n", and the method creates a server definition, so the value is the definition's name. In the same way, the full GetUserLicenses overload sends `bit_1` as "bb" and `bit_2` as "bc". The short overload passes them on and fixes flags at 0. Neither name says what the values are. The attribute pair bb/bc is the same pair FindObject in the object server fills from browseBegin and browseEnd, which supports reading them as the start of a block and the number of items in it.

The fix is a rename only. I will call CreateServerDef's argument `name`. For both GetUserLicenses overloads I will call the two arguments `blockBegin` and `blockCount`. I am choosing "count" over "end" on purpose. The attribute is "bc", and I don't want to suggest an inclusive end index, which would push callers to pass the wrong value. The Javadoc @param entries, the inline comment about what is sent as "n", and the String.valueOf calls in the FINE logging all have to follow, or the docs will lie again.

I thought about keeping the old names and just adding clearer Javadoc. The names would still show up in IDE hints and at call sites, so that only half solves it. Adding new methods and deprecating the old ones would also be wrong here. Java overloads are told apart by parameter types, not names, so a renamed copy could not sit beside the old one anyway. A plain rename does not change any signature in a way that matters to callers.

IDSSXMLConfigServer declares both of these methods, and the short GetUserLicenses overload carries @Override. I will rename the parameters there too so the interface and the implementation agree. This does not affect compilation, but it matters for documentation and readers. Other classes in the package have the same kind of problem: FindObject's `messageID` is really an object ID, and putLoadBalanceFactor takes `size`. They probably deserve the same treatment in the same pass, together with the object-server interface. I still need to check whether any other implementations of IDSSXMLConfigServer exist and should use the new names.

The edge cases are about behaviour staying the same. Attribute order and the `true`/`false` arguments to cmd.Attribute stay as they are. The short overload still sends 0 for "fg". The check that puts the host list in the body only when it is non-null and non-empty is untouched. The logging array must keep its order: sessionID, schemeID, deviceID, hostNum, then the block begin and count, flags, hosts, pRetCode. If I swapped those two entries while renaming, the logs would quietly mislead.

A test should build the command XML for CreateServerDef and check that the given name comes out as "n". For GetUserLicenses, it should pass clearly different values, such as begin 5 and count 20, and check that 5 goes out as "bb" and 20 as "bc". It should also check that the short overload produces the same request as the full one with flags 0. Given the same arguments as before, both methods should produce exactly the same request.